ProjectCgFragment drives its SmartRefreshLayout through short opaque calls (h, g, b) and builds its injection component through a getFragmentComponent() call. This makes the paging code hard to read and tied to the old library surface. The fragment should use the library's readable refresh and load-more calls and the base fragment's component property. Paging behaviour must stay exactly as it is.

Today getCgListSuccess calls refresh_cg.h() and refresh_cg.g() to end the loading states. It then calls b(true) on page 1 and b(true or false) on later pages, depending on whether bean.content is empty. In this project the names map to finishLoadMore, finishRefresh and setEnableLoadMore; the other fragments are moving to the named listener interfaces and to finishRefresh in the same way. So I replace each short call one for one and keep the order. Page 1 still always enables load-more, even for an empty result, and only a later page can turn it off. I also fix the comment that refers to "b". In initInject, BaseFragment now exposes fragmentComponent as a property instead of getFragmentComponent(), so the call changes to match. The property still builds a new component on each access.

I don't restructure the paging logic. The goal is readable names with no change in behaviour. A test should check three things: an empty first page still leaves load-more enabled, an empty later page disables it, and both refresh and load-more are finished on every successful response.